The hostel screens each build their own list of attendance-type names for the type choice dialog, and each formats calendar days as yyyy-MM-dd in its own way. That duplication can drift. The type list and the day format should come from one place, with no change in behaviour.

HostelScreens already holds the shared hostel helpers: choose, pickDate, and today(). today() formats the current date with a yyyy-MM-dd SimpleDateFormat in Locale.US. Meanwhile HostelModuleMainActivity repeats that same pattern inline in its calendar listener. It and HostelAttendanceActivity also each loop over the AttendanceType list to collect getType_name() values before calling choose. I'll add typeNames(types) to HostelScreens and give it a day(Date) method. today() will delegate to day(new Date()), so the format string lives in exactly one spot.

Both activities then call these helpers. The main activity can probably drop its SimpleDateFormat and Locale imports; I still need to check whether either activity's other imports become unused. Callers still index types by position after choosing, so typeNames must keep list order. An empty list yields an empty name list, the same as the loop did. A test should pin the yyyy-MM-dd output for a fixed Date and check that the names come back in order.